The activity handlers in the shop package still extend the old handler base class and accept the old activity base type. The base layer now provides a newer activity base and matching handler base, so PersonalAccountOtherHandler, like its siblings, needs to move onto them or the package won't build consistently.

Today PersonalAccountOtherHandler extends ActivityHandler and its constructor takes a BaseActivity, which it passes straight to super. Its only job, per its comment, is to close the other-user account page when message 0 arrives. The login, launch, bind-phone, carefully-chosen, product-message and setting handlers are all moving to BaseActivityHandler with a BaseActivity2 constructor argument. I should do this one in the same pass so every handler in the package sits on one base pair.

The edit here is small. I swap the two imports, the superclass, and the constructor parameter type. The message handling for code 0 stays as it is. This only compiles if PersonalAccountOtherActivity is, or now becomes, a BaseActivity2 subclass and passes itself in. That still needs a look, along with any place that constructs this handler. A test should check that sending message 0 still finishes the activity.